When the app is killed in the background while a purchase receipt is open for editing, the page crashes on restore. The receipt it needs lives only in a static field, and that field is empty in the new process. Editing pages should survive process death and reopen on the same receipt. The sale and inventory detail pages have the same problem.

Right now startEdit stores the receipt in the static PurchasingDetailActivity.receipt and sends only enterType 1 in the intent. When enterType is 1, createPresenter reads receipt directly and calls receipt.getRkdbh(). After the process is killed, Android recreates the activity from its saved intent, but the static field starts as null, so that call throws. The intent outlives the process and the static does not. So I'll have startEdit also put the receipt into the intent as a serializable extra. In createPresenter, the edit branch falls back to that extra only when the static is null. Shrkdjbxx probably already implements Serializable, but I need to confirm that before relying on it. I'm keeping the static as the main path rather than switching fully to the intent because a live run may hold a changed object, and the new-purchase path replaces the field anyway. A large receipt could push the intent toward the binder size limit, so that needs checking too.

The same pattern goes into SellDetailActivity for Spxsdjbxx and into InventoryDetailActivity for currentItem (Pcdjbxx). The class comments and the startEdit comment should describe the intent fallback. A test should clear the static, launch with an intent that has enterType 1 and a receipt, and check that the page initialises from the intent without crashing. It should cover both an empty rkdbh and a numbered receipt.